Reloading the daily updates from the database fills the list the adapter is displaying from a background thread. The RecyclerView can then see its data change before it is notified, which can cause glitches or crashes; the quotes tab has the same flaw. Also, when a refresh fails while items are already listed, the progress shown in the no-data view never goes away. Both should behave correctly.

Today `fetchDataFromDB` runs `dbHelper.fetchDailyUpdates(true, updates, bookmarkMode, catId)` inside the background callable. `updates` is the same list the adapter holds, so rows change off the main thread while the RecyclerView may be laying out or scrolling, and it only learns of it later when `onComplete` calls `notifyDataSetChanged`. I don't want to reassign `updates` to a freshly loaded list, because that would detach the adapter. Instead I'll load into a local `loaded` list in the background. In `onComplete`, which runs on the main thread, I'll `clear` `updates`, `addAll(loaded)`, and only then notify. The flag `true` probably means the helper clears the target first, so reading into an empty list should give the same result as before. `QuotesFragment` needs the same treatment around `loadQuotes`, and its field comment should refer to `fetchDataFromDB`.

In the failure branch, the no-data view is shown only when nothing is listed. When items are already listed, whatever progress that view shows for the request stays visible. I'll add an else branch that calls `hideView(noDataView)`.

Tests should check three things. After a failed swipe refresh, the no-data view is GONE and the list still has its items. After a database insert followed by a reload, the adapter's count stays unchanged while the read is running. The count grows by one only once the main thread runs the callback. Both tabs need that second check.